The dashboard activity's inline explanatory notes, such as the ones on the examination, library and messaging pager branches and on the tab back-stack listener, are written as block comments. The rest of the codebase uses single-line comments for short notes like these. The mix makes the code read inconsistently and adds noise when code is reviewed. These comments should follow the project's single-line comment style, and their wording and the code's behaviour should stay exactly the same.

In DashBoardActivity's setup path, before any pager is built, the method checks ERPModel.selectedModuleNo. For Examination it shows ExamPagerFragment and returns. For Library it shows LibraryPagerFragment and returns. For Messaging, student or staff, it shows MailPagerFragment and returns. Otherwise it wires tabs to the pager and registers an OnBackStackChangedListener so that a screen opened from a tab covers the tabs. Each of these four spots has a one-line note wrapped in slash-star delimiters. The notes are short, fit on one line and never span several lines, so the single-line form is the natural fit and matches the project's prevailing style. This is purely a matter of form. It is not about what the comments say.

I'll swap each of the four to a double-slash comment and keep the text verbatim. Rewording is outside the goal and would muddy the review. Indentation stays as it is. No code changes, so the visibility of R.id.moduleList, the showFragment calls with their tags and back-stack flag, and the tabs' visibility rule for features.size() greater than 1 all behave as before. Other files are being brought in line in the same way, and I'll probably check that none of them hold a genuine multi-line block or Javadoc that should stay. No test is needed beyond the module still compiling, because runtime behaviour cannot change.